In the editor's image properties tool, the radio buttons that choose the image source (current author or custom) become hard to read under some app themes. Their checked and unchecked marks should reach at least 3:1 contrast against the page under every theme, and checked should look different from unchecked.

Right now bindViews in EditorImagePropertiesFragment only wires the two radio buttons, image_type_current_author and image_type_custom, to the view model through trueNewCheckedChanges. Their button tint comes straight from the theme's colorControlActivated and colorControlNormal. On some pages those colours read poorly: the amber ring comes out at about 1.8:1. Nothing here adjusts the tint for the page it sits on, so a themed editor can show a mark that barely differs from the background.

I'm giving every editor tool the same treatment with one shared tint, readableCheckTint in ColorTintKt. It builds a state list from the activated and normal colours, each made readable against pageColor, with a 38% disabled state. Here I apply it to both buttons at the top of bindViews using CompoundButtonCompat.setButtonTintList, so older APIs work too. Doing the same in the text properties, image style and alignment tools and on the switch thumb keeps them consistent, which is better than patching this theme's colours one by one. The editor screen test should open the tool under each theme and check two things: each state reaches 3:1 on the page, and checked and unchecked differ.